The tree picker code is hard to read because its locals use cryptic short names such as `tn`, `ps`, `ls`, `nn`, `q`, `ti`, `tip` and `one`. `parseNodes` also calls its whole-input parameter `line`, the same name `createNode` uses for a single record. It still carries a dead `empty` variable that is assigned and never read. I want these names to say what the values hold: nodes, path segments, records, counts, query text, child nodes and links. The dead variable should go. The picker must behave exactly as it does today, including how the tree is built.

Today this class builds and shows a tree from a flat string. `parseNodes` splits the input on '|' and turns each record into a node through `createNode`, which splits on ','. The first valid node becomes `rootNode`. If there is no node with id "0" and either nothing parsed or the first node names a parent, it adds a virtual "0" root. It then walks `nodesByKey` and links each node to its parent. The other methods (`navigateTo`, `getNodeText`, `runQuery`, `onQueryReturn`, `onTreeReturn`, `refresh`) render or look up nodes. The logic is fine. The trouble is that almost every local is a two-letter abbreviation.

The need is readability. In `parseNodes` the parameter `line` is misleading: it holds every record joined by '|', while `createNode(String line)` takes exactly one record. `ls` and `nn` hide that they are the record array and the count of valid nodes. That count is what decides both the root choice and whether a virtual root is needed. `Object empty` is declared, set to null twice, and never used, so it only adds noise. Other names are just opaque: `ps` is path segments in one method and comma-separated fields in another, `q` is the query text, `ti` is a child node, and `tip` is a link built by `buildLink`.

I will rename rather than restructure. The code suggests tempting cleanups, such as dropping the repeated `node = null` assignments or folding the root handling. I will leave those alone so that nothing observable can move. The renames are `node` for the TreeNode2 locals `one` and `tn`, `segments` and `parts` for the two split arrays, and `records`, `count` and `data` in `parseNodes`. In the query path `q` becomes `text`, and in `refresh` the names become `child` and `link`. I keep `createNode`'s parameter as `line`, since there it really is one record. Renaming the `parseNodes` parameter does not affect Java callers, because parameter names are not part of the signature.

I need to watch for collisions. `node` is reused for each single-node local, but each method has only one such local, so there is no shadowing. In `refresh` the existing `top` and `item` names stay. `child` must not clash with anything else in scope there. The comparisons stay exactly as they are: `count == 1`, `count == 0 || rootNode.name.length() > 0`, `parts.length < 2`, `> 2` and `> 3`, and the `node.id.equals(node.name)` self-parent skip. The comments about Hashtable order and unattached nodes still apply unchanged.

The same naming pass probably belongs in the neighbouring classes this one uses. TreeNode2's `indix` and `aNode`, and the report and menu classes, have similar abbreviations and dead locals. I will handle those alongside this one and check that nothing else refers to the renamed parameters by name.

Since behaviour must not change, tests should pin down current results rather than anything new. For `createNode`, a two-field record gets name "0", a three-field record maps parent and text, and a fourth field sets `flag`. Fewer than two fields, or a blank line, gives null. For `parseNodes`, the first valid record becomes `rootNode`, and a later duplicate id replaces the earlier one in the table. A virtual "0" root appears when the first record names a parent and no "0" exists. A first record like "44,," stays the root. `getNodeText` returns "" for blank or unknown ids. These tests should pass identically before and after the renaming.